The modifier callbacks in the menu and game scene classes are cluttered. They cast parameters to the type they already have, copy them into throwaway locals, and use misleading names such as a GameScene field called soundToggle. They should read plainly and behave exactly as before.

In ScaleLoopModifier, onModifierFinished copies pItem into a local pEntity through a cast to IEntity. pItem is already declared as IEntity, so the cast does nothing. It then resets mainMenu.playIdle with the same values, registers it on playButton, and passes the copy to super. onModifierStarted has the same redundant cast. Both go: super gets pItem directly, and the reset, the registration and their order stay exactly as they are. Nothing changes at runtime, because a cast to the declared type is a no-op.

The same cleanup belongs in the sibling classes. ColorFadeModifier and ReverseColorFadeModifier have the same casts and chains of f, f2… locals. Their GameScene field, and SoundToggleSprite's, is named soundToggle and becomes scene. When I inline the locals, the argument order to brightenModifier.reset and dimModifier.reset must stay exactly the same, since the two classes swap orig and dim values. A test should check that the re-armed modifiers get the same arguments and are re-registered after each finish.